The shared level code has had its vocabulary renamed: the base level class, the game state, the scene, the riders and the text helper all use new member names. The other stage types (checkpoint, race, bonus panel) are being brought into line, but the random-opponent stage still refers to the old names for lifecycle hooks, fields and helpers, so it no longer matches the rest of the project and fails to build. It needs to use the current names while keeping its behaviour exactly as it is: random speed per world, opponents joining on new laps with the camera fly-over, and identical scoring.

This stage currently overrides enter, start, update, exit, render and dispose. It reads inherited fields like cameraMoving, state, scored, nextActor, model, rider, actors, actorSlots and camera, and game-wide fields like Game.tier, Game.laps, Game.audio, Game.practice, Game.bikeBonus, Game.bikeIndex and Game.score. The sibling stages are moving to the new vocabulary: reset and resetRace for the lifecycle hooks, mode and finished for the state, player and rivals for the riders, Game.worldIndex and Game.speedLevel for the world settings. This class has to follow, or it stops overriding anything and stops compiling.

I'm treating this as a pure rename and changing no logic. Each old identifier gets the name the sibling stages now use for the same member. That covers enter to reset, start to resetRace, exit to lateUpdate, render to draw, dispose to release, and state to mode. It also covers nextActor to kartCount, actors to rivals, actorSlots to karts, camera to cameraController, Scene.cameraNode to Scene.camera, and segment position to origin. The odd reroll-per-world logic stays as it is: nextInt(2) plus 1, 3 or 5 depending on world 0, 1 or otherwise.

Some of the new names read strangely for what they do here. The flag that gates the whole update while the camera flies to a new opponent becomes hudFlag. The rider's finishFraction check against 1.0F becomes speed, the per-rider delay becomes travelled, and Game.practice becomes Game.finished. What these names mean is unclear to me, but the sibling stages use them the same way: the checkpoint stage tests player.finishTime and player.speed together, and the race scene gates scoring on !Game.finished. I'd rather match them than invent my own names. I'll keep the explanatory comment about bringing in the next opponent, since the behaviour it describes doesn't change.

The edge cases to preserve come from the lap-spawn block. hits is worked out from distanceTravelled over the segment count and capped at 3 with an early return. A new rival spawns only while kartCount is below rivals.length, and it goes into karts at kartCount + 1 because slot 0 is the player. Its place is set to kartCount + 2 before the increment. The camera phases use thresholds of 22 and 140 with distances of 20 and 150, and those must stay put. The scoring path still adds the bonuses plus the per-slot bonus value and writes totals at offsets 1, 7 and 13 by world. The bike-bonus index becomes Game.slot, as in the race scene's scoring. The draw override still shows text row 42 centred for under 2000 ms, through the renamed drawRowAt and rowWidth.

Anything else referencing this stage's overridden hooks will need checking, though that is probably covered by the base class rename already under way. I also need to confirm that the rider type behind rivals exposes commit, placeAt, track, posX/Y/Z, distanceTravelled, travelled and place under those names. I'll confirm that the menu text object provides drawRowAt and rowWidth too.

For testing, compiling is the first gate. Beyond that, a test should play this stage in each world and check that speedLevel falls in the expected pair of values. It should confirm that a second and third rival appear on laps 2 and 3 with the camera fly-over, and no more after that. Finally, a first-place finish outside the finished state should add the same points to totalScore, totals[0] and the per-world slot entry as before.